The message listener container misbehaves around its lifecycle and transactional mode. After a stop and a second start, the container should still recover when its connection is lost, and a later stop should close the connection it opened. With transactional mode and a prefetch of one, every message should be acknowledged so that the next one arrives. Stopping while a worker is still handling a message should let that work finish and acknowledge, so the message leaves the queue and is not delivered again. Without this, restarted or stopped containers leak connections and redeliver messages.

The existing reconnect test starts a container with two concurrent consumers and closes the connection held by the resource holder. It then waits until two receive consumers exist again over an open connection, publishes a message and waits for its body to reach the listener. That covers a single start only. The same steps are what I want to check for a container that has been stopped and started again, so I'll move them into a helper that takes the expected consumer count. The first test keeps its thread-count checks after the helper, and a new test calls it with one consumer after a stop/start cycle. That new test also captures the connection after recovery and asserts it is closed once stop returns. I suspect the restart path probably leaves state from the first run behind, so either recovery or closing misses the fresh connection. Both need a look in the container itself.

For transactional mode I want to pin down acknowledgement. With a prefetch count of one, the broker sends nothing more until the first delivery is settled. So a test that publishes two messages and waits for both bodies fails if the transactional path never acks or commits. This is a cheap, direct signal, and it does not need any access to channel internals.

The shutdown case is the subtle one. I'll use one poll thread and a listener that counts down a latch as soon as it is called, then sleeps for 500 ms before recording the body. The test waits on the latch so that stop is called while the message is in flight. Right after stop returns, it asserts that the body was recorded and that a passive declare of the queue reports zero messages. That only holds if stop waits for the queued worker task to finish and lets it acknowledge before the channel goes away. If stop closed the channel first, the ack would fail and the message would go back on the queue. I prefer asserting straight after stop over polling with waitFor, because the promise I want to test is that stop itself does not return early.

These tests need the assertFalse import, plus CountDownLatch and TimeUnit for the latch wait. The matching container changes belong elsewhere: restart and recovery bookkeeping, closing the connection on stop, acking in the transactional path, and an orderly worker shutdown. I still need to check each one against these expectations.